The restart path for the GLP-1 setup card is wrong. When it recomposes, it draws a generic "Affirmations" text section instead of the card. The card the GLP-1 page shows should come back the same after a restart, not be replaced by unrelated content.

Today AffirmationSection ignores its changed flags and draws a static "Affirmations" page through section(). The restart dispatcher probably reaches it as ContentLambda variant 24, whose flags are built with w0.d_2.Z(7). That makes it the restart block for a one-action composable that its caller invokes with flags 6. In this class that is the GLP-1 setup card, ActionCard, which the GLP-1 page's DischargeContent 24 draws with 6. So recomposing the card swaps in the affirmations text. The sibling file has the same pattern: HealthScreens2's section names now hand off to the screens whose BackActionDispatcher kind matches.

I'll have AffirmationSection forward to ActionCard(back, composer, changed), keeping the back action and the flags. I'll leave the page's dispatch untouched. A test should recompose the GLP-1 setup card through variant 24. It should assert that ActionCard renders with the same action and that no affirmations section appears.